AdFragment declares its local activity variables as `android.support.v4.app.j`, a cryptic type name that obscures what the code works with. The sibling fragments now use readable support-library names. AdFragment should refer to the host activity as `FragmentActivity` so it stays consistent and understandable.

In AdFragment, three places fetch the host activity through `n()`: the consent callback when the user prefers the ad-free version, the billing error handler `a(int, Exception)`, and the teardown method `c()`. Each stores the result in a local of type `android.support.v4.app.j`, null-checks it, and then casts it to MainActivity to call `restorePurchases`, `setPurchaseListener(null)` or `setConsentListener(null)`. The type name `j` says nothing to a reader. Other fragments, such as GuestListFragment, are moving to names like `Loader`, `CursorAdapter` and `onLoadFinished`, so I want AdFragment to use `FragmentActivity` the same way.

The fix is to change only the declared type of those locals. The null checks, casts and calls stay exactly as they are. It only compiles if `n()` returns a type assignable to `FragmentActivity`, and I still need to check that against the fragment base class. A test should confirm that the purchase and consent listeners are still cleared in `c()`, and that a null activity is still skipped.